The contact-us screen switches on a bare number (110) to detect that contact info has loaded, while other screens are moving to shared named message codes. Bring this screen in line, so that its reply code is easy to read and stays consistent with the code that sends it.

Right now ContactUsActivity.handleMessage switches on msg.what and treats the literal 110 as "contact info loaded". It then pulls the contact from UserManager.instance().getContact() and calls bindContactData. Only a comment explains what 110 means. If the sender's value ever drifts, nothing ties the two ends together. The other activities I'm updating, such as StatementActivity, ChangePasswdActivity and RegisterMainActivity, are replacing their literals with fields on the shared Constants class in com.xd.telemedicine.constant. This screen should follow the same pattern rather than get a local constant of its own.

I'll import Constants and switch on Constants.CONTACT_US_SUCCESS. A case label must be a compile-time constant, so that field has to be a static final int. I still need to check that it equals 110, or the handler will stop firing. It also must not collide with any other case label in this switch. Probably the manager that sends the message should use the same name too, and that needs a look. Behaviour should not change. A test should post the loaded message and check that bindContactData runs with the cached contact.